Calls to svrDevAttributeSet across the device fragments pass the params type as bare integers (0, 1, 2). It is hard to tell what each number means, and mistakes are easy. These call sites should use shared, named values so intent is clear and consistent everywhere.

Today BodySensitivityFragment builds an AirSwitchParams, sets the human sensitivity as a two-digit lowercase hex string, and publishes it through svrDevAttributeSet with a literal 2 as the params type. The same pattern recurs in BodyAreaFragment, BodyMonitorFragment, AirCleanerFragment and DeviceInfoFragment, using literals 0, 1 and 2. Nothing at the call site says what those numbers stand for. I want the values defined once, on the existing Common constants class, and every call referring to them by name. I prefer this to an enum or an overload of svrDevAttributeSet because it leaves the Request signature and the JSON it produces untouched.

Each constant must keep exactly the integer it replaces, or the device will read a different attribute-set type. The constant names, including the existing TWE spelling, are whatever Common defines, and each fragment needs the import. A useful test checks that the serialized request for a sensitivity save still carries type 2 and the same hex value.